The collision grid that sprites check against lives on a field of GameScreen called `sound`. That name suggests audio and misleads anyone reading the collision code. The grid should be reached through a name that says it is the game board, with behaviour unchanged.

Right now SpriteLayer's constructor stores screen.sound.cells in its grid field. The doc comment says the same. The comment next to that assignment says the layer deliberately keeps a reference to the game's own array, so grid changes are seen directly. Nothing is wrong with the logic. The problem is that the field that owns `cells` is called `sound`, which hides what it really is.

I'm renaming the GameScreen field to `board` and pointing SpriteLayer at screen.board.cells, updating the comment to match. That keeps the shared-reference behaviour exactly as it is. The other option the code suggests is to leave the name and just add a clarifying comment, but every caller would still read the misleading name. Other files that touch GameScreen's field, and the declaration itself, need the same rename. The compiler will flag any that are missed.

A test should confirm that SpriteLayer's grid is the very same array as game.board.cells, so that a write to the board shows up in the layer.